The keyboard sound picker should reliably show all 24 key sounds in its three-column grid. Each sound must be paired with its raw audio resource and its icons, and the sound saved under "soundPos" must be highlighted, or the first sound when nothing has been saved. Today the screen's setup hands the grid an activity reference that is probably not the right one in that scope. It also builds the simple "audio" + index resource names through a helper from an ads package. The screen should work on its own and not depend on ad code for basic string building.

Today the setup loop builds 24 SoundItem entries. Each one looks up a raw resource named by StringUtils.concat("audio", i) and takes selectedIconIds[i] and soundIconIds[i]. The code then creates a ThemeAdapter, attaches it to recyclerSelectSound with a three-column GridLayoutManager, and sets the adapter's activity, its items, and selectedPosition from PreferenceManager.readInteger(..., "soundPos", 0). Three of these calls use a variable named `activity`. The method probably keeps the running activity in a local named `current`, so `activity` is likely the wrong reference or not in scope at all. The new ThemeAdapter takes an Activity in its constructor and passes it to its SelectionCallback on every tap when a listener is set, so it has to get this screen.

I want to point all three uses at `current` rather than switch to `this` or `KeyboardSoundActivity.this`. That keeps them consistent with how the rest of the method probably refers to the activity, though the local is worth checking. StringUtils.concat does nothing a plain `"audio" + i` doesn't. Dropping it removes this screen's only use of that ads-package import. If a raw resource is missing for an index, getIdentifier still returns 0, just as before.

I also want a public DEFAULT_SOUND_INDEX of 0 so other screens can name the default sound rather than hard-coding it. The readInteger call still passes a literal 0, so the two must be kept in step. The loop bound of 24 still relies on both icon arrays having at least 24 entries. A test should check that the grid holds 24 items whose resource names run from audio0 to audio23. It should check that the adapter's activity is this screen, that selectedPosition follows a saved "soundPos", and that it falls back to 0 when nothing has been saved.